In the TC course collection screen, lessons play through the Jzvd player kept in each page's view holder. The bottom progress bar, the full-screen seek bar and the speed choice are still wired to the old VOD player, so the bars do not follow playback, and dragging or changing speed has no effect on the lesson. Pause, resume, progress reads and the event-driven seek act on whatever Jzvd is globally current, not necessarily the lesson on screen. The reported stay time is also wrong: short stays get replaced by the full lesson length. All of these should act on the lesson currently shown.

Today this fragment reaches the player through the static `Jzvd.CURRENT_JZVD` in `getCurrentProgress`, `videoStart`, `videoPause`, the event-driven seek, the black-bar check and the duration used for the stay log. The seek and speed listeners (`StartPlaySeekListener`, `StartPlayProgressListener`, `StartPlaySpeedListener`) go through `fragment.mVodPlayer`. Playback itself, though, runs in `viewHolder.jzVideo`, set up with `class_url`. So the listeners compute durations from a player that is probably idle and seek or set the rate on it. The global current Jzvd can also belong to a different page or screen than the lesson at `mCurPos`.

My fix is to resolve the player from the page. I add a small lookup that walks `mViewPager`'s children, reads each child's tag as a `CourseAdapter.ViewHolder`, and returns the `jzVideo` whose `mPosition` equals `mCurPos`, or null. Every former `CURRENT_JZVD` use in this fragment except the black-bar check goes through it. Where a holder is already in hand, as in the visibility check during page selection, I use `holder.jzVideo` directly. I prefer this to keeping `CURRENT_JZVD` because that global follows whichever Jzvd last started, which is the very thing that goes wrong. Caching a field on each start is another option, but it goes stale when pages are recycled. The lookup returns null while the page is not laid out, and the callers already cope with null through `?.` and the null check in `videoPause`. It does assume every ViewPager child carries a holder tag; I need to confirm that the adapter always sets one.

At lesson start I wire the controls to this lesson. I zero `mVideoProgress`, reset the speed on `flVideo`, and attach the speed, full-screen seek and big-bar listeners for this holder and bean. Then a 100 ms `mRxTimerUtil.interval` calls `VideoUtils.followJzvd` with the player, the bar, the drag flag and `flVideo`, so the bars follow the Jzvd position. The listeners in the other files switch to `jzVideo.duration / 1000` and `mediaInterface.seekTo(seconds * 1000L)`, and speed goes through `lessonPlayer()?.mediaInterface?.setSpeed`. `VideoCommonFragment` gets the same wiring plus a `cancel()` in `onDestroyView`. I still have to check whether this fragment cancels `mRxTimerUtil` when its view goes. I also need to check that a new `interval` replaces the previous one rather than stacking.

When the play event reports state 1, I do what the old VOD callbacks probably did. If `mShouldResetRecordTimes` is set, `mLogTime` restarts and the flag clears, so stay time counts from the first start after a page change. Progress state is set to false unless a drag is under way. The bar becomes visible and `play_btn` is hidden.

The stay log has a unit bug. `stayTimes` is in milliseconds, as the 5000-becomes-5 comment says, while `duration` is in whole seconds. The old `stayTimes < duration` therefore almost never held, and the full duration was sent for most stays. Comparing `stayTimes / 1000 < duration` puts both sides in seconds and keeps the cap at duration otherwise. A stay that truncates to exactly the duration falls into the else branch, which sends the same value.

Tests should cover the following. A 5000 ms stay on a 60 s lesson logs 5, and a 90000 ms stay logs 60. `getCurrentProgress` reflects the shown page's player, not another active Jzvd. A drag to 50% of a 120 s lesson seeks that lesson's player to 60000 ms. A speed change reaches the shown lesson's `mediaInterface`. The first start after a page change resets `mLogTime` once and no more.